The cart cache rebuilds each company and the basket through calls that take bit masks. The numbers 1983 and 5 decide which fields are kept, so they have to be decoded before anyone can tell that only the items or only the company list change. These updates should name every field so they read correctly. The other basket update sites should follow the same style.

In CartProductsCache, the update loop filters each company's items into destination. It then calls BasketCompanyDomainModel.copy$default with mask 1983, and the comment explains that this mask replaces only the seventh argument. Afterwards it builds the new basket with BasketModel.copy$default, using mask 5 so that only the companies argument is replaced. The code is correct, but its meaning is hidden in the masks and in comments that decode them. A wrong bit would pass null in place of totals or the processing state, which copy rejects with an exception because both are non-null.

BasketCompanyDomainModel and BasketModel are now Kotlin data classes, so I can call copy and pass every field explicitly. Existing fields come from their getters, and the filtered list and newCompanies take their positions. I call copy directly instead of keeping copy$default with a named mask, because then each argument says what it is. The comments can drop the mask arithmetic.

The same pattern occurs in BasketTotalsCalculator and in LegacyCartListReducer's banner handlers, so those get the same treatment. A test should check that after filtering, only items differs per company, and that the stored BasketModel keeps subscriptionBanner and processingState.